Saving service-wise attendance sometimes goes wrong in two ways. The duplicate check for an existing attendance record treats entries from another academy location or faculty as the same record. The time-slot overlap check, when an attendance is edited, reports a conflict with the very record being updated. Both checks should consider only genuinely conflicting records.

In findExistingRecord, the query filters on program, batch and service when those are non-null, and on the date. It ignores academyLocationId and facultyId even though both are parameters, so a record at another location or under another faculty with the same program, batch, service and date counts as existing. I'll add equality restrictions on "academyLocation.id" and "faculty.id", each only when its id is non-null, so the optional-filter style stays the same.

The overlap query further down filters by program, batch and dateOfAttendance, then looks for the four time-overlap cases. When editing, if the record's own stored slot overlaps the requested slot, the save is rejected. The method already has an attendanceId in scope. When it is non-null I'll exclude that id with a not-equal restriction. On create it is probably null, so behaviour there stays the same. I should still check whether callers actually pass the id on update.

Tests should cover three cases. First, updating a record's time without moving it should pass the overlap check. Second, a real overlap with a different record should still be caught. Third, two records that differ only by location or faculty should no longer be treated as duplicates.